The featured spaces screen no longer builds against the updated analytics event and list spacing APIs, which other parts of the app are being moved onto as well. It should compile again, report the same featured-groups screen event, and keep its current list spacing.

Right now getInitialIntent returns GroupsFeaturedScreen by referring to the nested event object directly. The rest of the app is changing how it reaches analytics events: elsewhere, ClassesCarouselVolunteerCard is read through a single shared accessor on the event type instead of the bare name. The bare reference here probably stops compiling as a value, so I switch to that same accessor rather than build a new event per call. The fragment should still report the same screen.

The itemDecoration builds SpacingItemDecoration with named arguments: edgeSpacing, startSpacing, endSpacing, defaultSpacing. Probably those parameter names can no longer be used at the call site, so I pass the same values by position. That only works if the constructor's order really is edge, start, end, default, and I still need to check it. Start and end both use horizontal_padding, so swapping them changes nothing. Swapping vertical_list_spacing with the literal 1 would silently break the layout. A test should check the item offsets the decoration applies and which event getInitialIntent returns.